The interstitial loader no longer compiles against the current ad SDK API. The ad info type has moved to a different package. The load-result and ad-creation helpers now call the loader's internal state by different accessor names than the ones it exposes. The loader needs to build again and keep feeding those helpers, so interstitial loading works.

Today InterstitialLoader imports AdInfo from the api package. The rest of the codebase is moving to ads.AdInfo, and RewardVideoLoader makes the same switch. The loader already exposes static accessors such as accessGetAdInfo. The collaborators that read its private state, probably LoadResultCallback and AdCreator, now call it under other names: setBaseState, getListener, getAdInfo, getAd, getUnitId, getTemplate and getRequestId. Those calls have nothing to bind to, so the build fails.

I'll fix the import. I'll also add package-level static accessors under the new names, each delegating to the existing field, the lazy ad getter, the template getter, or accessSetCacheStatus. Renaming the old accessors would force me to track down every other caller, and that isn't needed now. The shim keeps a single source of truth for each value, and RewardVideoLoader gets the same treatment with setLoadState and adConfigOf. getAd has to go through getLazyAd so the lazily built ad is created on first access, the same as before. The template type is now AdConfig, so its signature must match. A test should check that setBaseState updates the cache status exactly as accessSetCacheStatus does. It should also check that getAd returns the same instance on repeated calls.